FocusColorLambda imports FocusState, FocusStateImpl, Color, Unit and Function1 from packages prefixed with "o.", where the real Compose and Kotlin types do not live. So the focus handler that sets a button's text and background colors cannot build against the real libraries. It should use the standard androidx and kotlin types.

Today FocusColorLambda takes its focus types and Color from o.androidx.compose.ui, and Unit and Function1 from o.kotlin. Those packages are probably not what the rest of the build supplies. So the MutableState<Color> fields and the Function1 it implements would not line up with real Compose state and callbacks. MutableState already comes from androidx.compose.runtime directly, which shows the intended source. The fix is to point those five imports at androidx.compose.ui.focus, androidx.compose.ui.graphics and kotlin / kotlin.jvm.functions.

I leave Variables under o.com.soldavo.android.compose.tv.theme alone, because this file's own package still carries that prefix. Moving project packages is a separate concern. The same import cleanup is happening across sibling lambdas, such as the welcome-screen handler and PrimaryButtonContentLambda, so they stay consistent. I still need to check that FocusStateImpl is reachable from this package, since it may be internal in Compose. A compile of the module, plus a check that a focus change updates both colors, is the test that matters.